The player activity imports the ExoMedia listener interfaces under short, meaningless aliases (gf0, df0, ef0) and declares the class against those aliases. Anyone reading the class header can't tell which callbacks it implements. The activity should name the prepared, completion and buffer-update listeners plainly, with no change in behaviour.

AnimePlayer extends BaseActivity and implements three ExoMedia interfaces. Today it reaches them through import aliases: OnPreparedListener as gf0, OnCompletionListener as df0, and OnBufferUpdateListener as ef0. The class header therefore reads "gf0, df0, ef0", which hides the contract the activity fulfils. The other interfaces in the header, HandleGesturePlayer.GestureListener, ChooseEpisodeFragment.OnEpisodeSelectedListener and LinkLoadListener, already use real names. I'll drop the aliases and refer to each interface by its own name. Other files are getting the same cleanup for aliases such as aa2, nj and gc0.

An alias is purely a compile-time rename, so the implemented types and overrides stay the same. The risk is a name clash. If another import in this file is also called OnPreparedListener, OnCompletionListener or OnBufferUpdateListener, the unaliased name becomes ambiguous. I should check the file's other imports and any remaining uses of gf0, df0 and ef0 elsewhere in it, since every reference has to be renamed. A clean compile is the real check. The existing player tests should still see prepare, completion and buffer callbacks fire as before.